MainActivity's content setup still refers to the old names ComposeHost and ContentLambda. Elsewhere those classes have been renamed, so this reference no longer lines up with the rest of the project. The activity should compile against the current names and show its Compose content exactly as it does now.

Right now MainActivity builds a ComposeLambda3 from itself, the hasNativeRuntime flag and the value 1. It wraps that in a ContentLambda with key 1741438809 and the flag true, then passes it to ComposeHost.setContent. The helper that installs content on the activity is now called ActivityContent, and the lambda wrapper is now g40. That name is unclear, but it is what the wrapper is called now. So this call site and its two imports have to follow.

I am not changing anything that affects behaviour. The key 1741438809, the true flag and the ComposeLambda3 arguments all stay as they are. Only the class names in the imports and the call change. Before I finish, I still need to look at the other references to ComposeHost or ContentLambda across the project, because every remaining one needs the same rename. A build that compiles, plus a quick launch to confirm the main screen still renders, is the check that matters here.